The forgot-password screen shows its warning and error banners through TopSnackBar by passing a bare -1 as the duration. That number says nothing to a reader, who has to know the snack bar's internals to learn that it means a short display. The same magic value appears across the login, register and profile screens too. I'd like every TopSnackBar call on the forgot-password screen to state its duration by the snack bar's own named short-length value. Banners should look and behave exactly as they do now, and the intent should be readable and consistent with the other screens.

In ForgetActivity's submit handler, every prompt goes through TopSnackBar.make(forgetEmailInput, message, -1) with a Prompt theme. That covers the invalid-email warning before the request, the onError message from the network call, and the three result branches for KEY_NO, KEY_FAIL and KEY_ERROR. In each case the duration argument is a literal -1. The banners work, but the literal hides what it means. If the snack bar's duration codes ever change, these call sites would silently drift.

TopSnackBar already exposes LENGTH_SHORT, and I'm moving the other screens to it in the same sweep. So the fix here is to replace each -1 with TopSnackBar.LENGTH_SHORT. I prefer that to a local constant in this activity, because the meaning belongs to the snack bar class and every screen should point at the same source. I'm also not adding a helper wrapper for the five calls. That would change more than needed, and it would make this screen differ from the others.

The one thing I have to be sure of is that LENGTH_SHORT really equals -1 in TopSnackBar, as it does in the platform Snackbar it probably mirrors. I still need to check that in the class. If it holds, the change is purely cosmetic. The messages, the anchor view forgetEmailInput, the WARNING and ERROR themes, the early return on a bad email, and the dialog dismiss in onError all stay untouched. No new imports are needed in this file, because TopSnackBar is already in use.

There isn't much to test for behavior. A reasonable guard is to check that TopSnackBar.LENGTH_SHORT equals the value these screens relied on. A quick manual run would also help: trigger an invalid email and each server result, and confirm the banners still show for the same short time with the same colours.